The notifications screen has fallen out of step with the shared UI code. The spacing tokens it uses have been renamed, and the top bar's parameters for its right-hand text action have changed, so the screen no longer matches those APIs. Bring it back in line while keeping the refresh action wired to the view model. The message list should also keep stable per-item keys and declare a content type for each row, so Compose can reuse rows across the date groups when the list updates.

The screen lays out a Column with bottom padding and vertical spacing taken from lowercase `UiDimens` tokens such as `space16` and `space10`. The date headers and their text use `space8` and `space12` the same way. The shared dimensions now follow constant-style naming (`Space16`, `Space10`, and so on), so every use here has to switch. The values stay the same. `AuthorizedTopBar` no longer takes `refreshLabel`/`onRefresh`. Its text action is now `backText`/`onBackTextClick`, and I pass the refresh string and `viewModel::refresh` through those. The names read oddly for a refresh action, so it is worth checking that the bar still places that text where refresh used to appear.

Inside each date group the list currently uses `itemsIndexed`, with a key lambda that calls `messageKey(index, message)` and an inline `MessageCard`. I move to the count-based `items` overload and pass a key provider and a content-type provider built over `messages`. I keep `messageKey` as the key source so the existing uniqueness argument still holds. The index is local to the group, and id-less messages fall back to the group's date or "message", which repeat only inside one group. The row body moves into a separate content builder called with the item scope and index. Its argument list passes `messages` twice, and it is unclear why. I need to confirm that both parameters mean what I expect before relying on it.

The row content has to keep the current behaviour. `openCertificateFile` routes to the view model, and opening details calls `onOpenMessage` only when `message.id` is non-null, passing the subject along. A test should check three things. Keys stay distinct for several id-less messages in one group. Tapping a message without an id opens nothing. The top bar's text action still triggers a refresh. Other screens that use the renamed tokens and the top bar parameters probably need the same update.